Running a web-service call and turning its outcome into our domain errors has no shared home next to the network error classification. I want one entry point that runs a Retrofit call, including building it and looking up the culture, and hands back the body. Failures with no answer become network errors of the right type. Non-2xx answers become web-service errors. Forbidden answers that carry a business origin and error code surface as business errors. Callers then get consistent, classified errors without repeating that handling.

NetworkErrorClassifier can already map an exception to a NetworkRequestExceptionType: its classification ends in UNEXPECTED_ERROR when nothing else matches, and it holds a ConnectivityChecker. It has no step that actually runs a request, so turning a Call into a body or an exception has to happen somewhere else. Putting that step beside the classifier lets it call classifyException directly. It can also pass itself to resolveErrorType, which probably needs the classifier to map the HTTP response to a WebServiceExceptionType.

I'll take a suspend lambda that returns the Call instead of a ready Call. Building the call, including the culture lookup, then sits inside the same try as execute(), so a failure there is also logged and thrown as a NetworkException with the classified type. A plain Call parameter would leave those failures unclassified. For a non-successful response I resolve the error type. Only when it is FORBIDDEN do I parse the error body with Gson into BusinessExceptionJson. I build a WebServiceBusinessException only if both origin and errorCode are non-null. A parse failure or a missing field falls back to the plain WebServiceException, whose message is the status code followed by the error body. That exception is logged either way. A successful response returns body(), which may be null.

The executor callers are being reshaped alongside this. SubmitCipherTextLambda and AuthorizedCallLambda now call executeAuthorized with an onSuccess function reference. AuthorizedCallLambda's declared supertype becomes a plain suspend function of CoroutineScope. Any other users of the old executor entry point still need a look. Tests should cover several cases: an exception thrown while building the call, a non-FORBIDDEN error status, a FORBIDDEN body with both fields, one with a field missing, an unparsable body, and a 2xx with an empty body returning null.